When the contacts server rejects an account's password during a refresh, the contacts sync status should say so. It should report a failure carrying the authentication-failure message, not something generic or unchanged. Users then see that their credentials are the problem. This behaviour needs a test to keep it in place.

Only a test file changes, so I assume ContactsRepository.refresh already turns a DavAuthFailed from the CardDavClient into ContactsStatus.Failed with that exception's message. I still need to check that in the repository code. The existing tests in ContactsRepositoryTest exercise creating and storing contacts through repoFor. None of them covers a server that refuses the credentials, so a regression in how auth errors reach the status would go unnoticed.

I reuse repoFor("auth") just to get a provisioned email. I then build my own ContactsRepository whose client factory hands DavHttp the wrong password and whose account set contains only that email. After refresh(), I assert that status.value equals ContactsStatus.Failed(DavAuthFailed().message!!). Taking the message from DavAuthFailed, rather than hard-coding the text, keeps the test valid if the wording changes. Comparing the whole status pins down both the failure state and the message it carries.